In RecyclerViewActivity's response handling, the fate card list is null-checked twice in a row: once before adding the cards to the data and again before deciding on load-more. This is messy to read. It should be one guarded block with exactly the same behaviour.

Right now, when the result arrives, the code checks `result.getFateCardList() != null` and appends the list to `data`. Then it starts a separate `if` that repeats the null check together with `size() != 0`. Inside that, it calls `pubRecyclerview.enableLoadmore()` when the size is at least `Integer.parseInt(rowsPerPage)`, and `disableLoadmore()` otherwise. The second null test is redundant, because it guards the same value as the first. I want to move the size check inside the first block so the list is tested for null only once.

This is purely structural. A null or empty list still leaves the load-more state untouched, and whether that is right probably deserves a separate look. A full page still enables load-more and a short page still disables it. I am not caching the list in a local, to keep the change minimal. A test should feed a null list, an empty list, a list shorter than `rowsPerPage`, and one equal to it. It should confirm that `data` and the load-more calls are the same as before.